Marker icon loading can finish after the map fragment has been detached from its activity. The icon callbacks then fail while trying to post work to the UI thread. When there is no activity, the late success or failure result should be dropped quietly instead.

IconLoadCallback casts adapter to SupportMapFragment and reads its activity in both onLoadSuccess and onLoadFailure. It then calls runOnUiThread on that activity to scale the bitmap and update the marker referenced by markerRef. Bitmap loads are asynchronous, so the callback can arrive after the fragment has been detached. At that point activity is null, and calling runOnUiThread on it fails. If the host activity is gone, the marker is going away with it, so there is nothing useful to update.

My fix is an elvis return on the activity lookup in each callback. A late result is then ignored rather than scaled or given the default drawable. Both callbacks need the same guard, because a late failure is just as possible as a late success. A test should call each callback on a fragment with no activity and check that it returns without touching the marker, and also check that the attached case still updates the marker.